The law fill-in-the-blank screen has a few problems. Pressing the complete button when no blank is selected still tries to fill one. A question with no blanks can come out with its text never set. And every literal brace in the content turns into answer-key parentheses, which corrupts the parsed answers. Each screen should show the question and its correct answers faithfully.

Right now onCompleteClick goes straight to reading editText and validating it, with no check on clichStart. clichStart is probably the start offset of the blank the user tapped, and a negative value likely means nothing is selected, so the click would try to fill a nonexistent span. I'll return early when clichStart is below zero. In the question-rendering method, tvQuestion.setText(spannableString) currently sits inside the block that also sets the transparent highlight color. When that block's condition fails, the question text is never assigned, which is probably the case with no blanks. Moving setText after the block makes the text get set every time.

The answer-key builder does a blind replace of every "{" with "( " and every "}" with " )". That mangles stray braces and feeds them into the lazy \((.*?)\) matcher. I'll replace only properly paired braces whose content is whitespace, +, _, digits, ASCII letters or CJK U+4E00–U+9FA5. I'll capture that content as $1 so it keeps the "( x )" shape. Unmatched braces stay literal. Literal parentheses still match the lazy pattern, so that caveat in the comment remains. Tests should cover: a click with no selection does nothing, a question with no blanks still shows its text, a lone "{" is not converted, and "{合同}" still yields "( 合同 )".